Accepting or rejecting a performance review from the task list freezes the app. After the employee confirms in the approve or reject dialog, the screen stops responding until both web service calls have answered. On a slow network this looks like a hang and can raise an "app not responding" prompt. The app should stay responsive while a submission is in flight, and still show the thank-you message and return to the home menu afterwards. Two related cases must also work: leaving the task list before it has loaded must not crash, and rotating while the confirmation dialog is open must return cleanly to sign-in.

Today the btnSetuju handlers in RoundedDisclaimerApprove and RoundedDisclaimerReject run everything inside onClick. They build the URLs, set the namespace, call SubmitPADRequest, and then spin in `while(getResult().equals(""))` before sending the task-list update. All of that runs on the UI thread, so the spin loop blocks it for the full round trip of both calls. The test helper that confirms the dialog gets away with a single ShadowLooper.idleMainLooper() after performClick only because the work finishes synchronously inside the click.

The code already has a pattern that keeps waits off the UI thread. LoadDataRunnable does its call and busy-wait on the progress overlay's timer thread, which animateCustomProgressBar drives with a TimerTask. I will reuse that path rather than add an executor or some other threading scheme. Both dialogs will hand their SOAP sequence to animateCustomProgressBar(true, activity, new TimerTask(){...}), so the overlay shows while they wait. Anything that touches views, such as the thank-you dialog and the navigation home, will be posted back with runOnUiThread. I will capture requireActivity() before scheduling, because calling it from the timer thread after the fragment detaches would throw.

Moving the wait off the UI thread creates a new problem: the result can arrive after the user has left the screen. In LoadDataRunnable, binding the rows now goes through task.activity.runOnUiThread and returns early when the fragment is no longer added. That covers someone who opens the task list and presses back before the answer comes. Rotation needs its own check. If the activity is recreated while the approve confirmation is showing, the app should land on loginFragment with no DialogFragment left in the fragment manager, and no orphaned confirmation pointing at a dead library.

The tests have to change along with this. idleMainLooper() is no longer enough in the confirm helper, because the thank-you dialog now appears only after the timer thread posts back. The helper will record ShadowAlertDialog.getLatestAlertDialog() before the click and then waitFor a different latest dialog before reading its title and message. The test base probably needs a record of which thread issued each web call (`callers`) and a way to hold and release calls. Those helpers come from the shared test setup rather than this class, so I still need to check they exist there.

The accept and reject tests will call callers.clear() after signIn, so calls made during sign-in do not count. After the flow they will assert that none of the recorded callers is the main looper's thread. A small static helper, callsFromTheUiThread, will carry that check; it does not say the calls are fast, only that none of them started on the thread they would freeze. The existing assertions on the sent tokenID, requestNo, status and comment stay as they are, which shows the move to a background thread does not change what gets submitted.

I will add two tests. rotationStartsAgainAtSignIn clicks accept, waits until RoundedDisclaimerApprove is among the fragments, recreates through the controller, then expects loginFragment as content with no dialog fragments left. leavingTheListBeforeItsAnswer signs in, holds calls, taps imgtaskandnotif, waits until the list's call has been issued, presses back, and waits for NewHomeFragment before releasing the held call. The release is the point of that test: the late answer must arrive at a detached fragment without crashing it.